The oxygen ring worker talks to the ring through its own ring-specific protocol. The ring actually speaks the same frames as the oximeter, so keeping a separate protocol for it adds duplicated framing, timeout and status logic. The ring should reuse the oximeter protocol.

Today ORWorker, a BTCommunicator over BLE, hands all framing, timeouts and status checks to a private ORProtocal instance held in mORProtocal. The ring uses the same frames as the oximeter family, and BOAllProtocal in the bloodoxygenall package already handles those frames. So I swap the field's type and instance to BOAllProtocal and update the class comment. Every call the worker makes goes through that one field, so I keep its name and the call sites stay as they are. Renaming it would only add churn.

The risk is in method signatures. Whatever ORWorker calls on mORProtocal (pack, unpack, expiration and validity helpers, probably) must exist on BOAllProtocal with matching parameters and return types. The command numbers and reply codes the worker sends to the handler also have to keep meaning the same thing. I still need to check each of these. Once nothing references ORProtocal, it can probably go. A test should feed recorded ring frames through the worker's unpack and confirm it produces the same Replies as before. It should also check that pack still builds the expected request bytes for each command.